Covers found for songs are sent to the iPod, but the songs still show no artwork. The covers never get written into the iPod's ArtworkDB, and the song entries in the iTunesDB never point to an image there. Every song given a cover should show it on a video iPod.

When the track header (mhit) is written, it sets the dbId, skip count and, for long enough headers, media kind. It writes none of the artwork fields. On parse, TrackStats only records hasArtwork from byte 164, so a link to an ArtworkDB image can be neither read nor kept. I will add artworkSize and mhiiLink to TrackStats. For a nonzero mhiiLink on a header of at least 0x164 bytes, the writer sets the artwork count at 124 to 1, puts the picture size at 128, sets byte 164 to 1 and puts the mhii id at 352. The parser reads them back, taking the link only when the header reaches 0x164. Shorter headers keep 0, so older databases are not touched.

On the sync side, the engine writes the planned covers into the ArtworkDB and returns image ids. Those ids then go onto the matching tracks, which are saved with the database. The test should check that each song's mhiiLink matches an image in the parsed ArtworkDB, that artworkSize equals the cover's size and hasArtwork is set, and that the thumbnail file has the expected length.